The view bindings, this recent-calls one included, look up each child through a helper whose name, `a_2.a` from package `z0`, says nothing about what it does. Anyone reading or maintaining these classes has to go and check what it is. I want them to use the standard AndroidX view-binding lookup so the code reads like ordinary generated binding code.

While we're here, the zero-credits label field should be named after its layout id, `zero_credits_lbl`. That lets readers drop the comment that currently explains the mismatch. Behaviour must not change: every view stays required and bind still stops at the first missing one.

Right now the recent-calls binding's bind method resolves each of its seven children by calling `a_2.a(rootView, id)` from the `z0` package and casting the result. The lookups sit inside a labelled block, `missingId`, and the first null result breaks out of it. That means only the first absent id is reported, and the ones after it are never checked. What `a_2.a` is meant to be is unclear from its name. The other binding classes changing alongside this one all call the same helper, so it is really a project-wide readability problem rather than a local one.

The replacement is `ViewBindings.findChildViewById` from androidx.viewbinding. Its contract is exactly what these blocks already assume: it looks up a child by id under the root and returns null when the child is absent. So the null checks and the `break missingId` flow can stay as they are. I'm keeping the explicit casts in this file. RowManageSubscriptionBinding assigns without casts, which fits the generic return type, but there's no need to make the style uniform across files here.

The other part is the `zeroCreditsLabel` field. It is bound from `R.id.zero_credits_lbl`, and a comment above the lookup spells that mapping out. Renaming the public field to `zeroCreditsLbl` makes the name follow the id the way the other fields do, like `noCalls` for `no_calls`, and the comment then has nothing left to explain. I'll leave the constructor parameter and the local variable as `zeroCreditsLabel`; only the assignment target changes.

I'm deliberately not touching `collapsingToolbar`. Its id is `ctl`, and the comment there warns that renaming either side means editing the lookup. Aligning it would be a separate decision.

The field rename is a public API change, so every caller that reads `binding.zeroCreditsLabel` will probably need to switch to the new name. I still need to search the project for those uses. The `z0` import goes away here and in each sibling binding. Once nothing references the helper, it could probably be removed, but that needs checking across the whole project first. In RowManageSubscriptionBinding, the `content` lookup also moves from another library's R class to the app's own `R.id.content`, which is worth confirming against that layout.

A test should inflate or build a root containing all seven ids and assert that bind returns a binding whose fields are the matching views, with `zeroCreditsLbl` pointing at the `zero_credits_lbl` view. A second test should remove one child, for example `swipe_refresh`. It should assert that bind fails and names that id, not any id that comes after it, which pins down the unchanged first-missing-wins behaviour.